In the settings screen's list-item setup, the text label of an icon-bearing row is held in a local variable named `pricediff`. The name has nothing to do with prices and misleads readers. It should be renamed to something that says what it holds, with no change in behaviour.

In the branch that runs when `imgicon` is non-zero, the code hides the item's image. It then takes the `TextView` for `group_list_item_text`, gives it a wrap-content width, a height of `Local.dip2px(50.0f)` and a left margin of 10 pixels, and sets its text. The local holding that view is called `pricediff`. That name is unclear and probably left over from unrelated code. Anyone reading the settings screen would expect price logic here, and there is none.

I'm renaming it to `textView`, which matches what it is: the item's text view. The name is only used inside this block, so the declaration and its two uses are the only places to touch, and nothing else in the file or project depends on it. Behaviour stays exactly the same, so no new test is needed. Existing screenshots or UI checks of the settings list should pass unchanged.